The game canvas class currently goes by one name in some places, while other code (including the new MIDlet entry point and the headless emulator runner) expects it under another. The project no longer builds consistently. Every reference in the effect drawing code needs to point at the canvas class the rest of the game now uses, so the game compiles and runs under the emulator harness again.

In the effect drawer, four of the status-icon cases each declare a local of type MainCanvas and assign game.canvas to it. The local is never used afterwards. The tile comes from game.stateImages[0] via ImageUtil.drawTile, and the value is drawn with game.drawNumber. The canvas class is now Display, which extends Canvas, runs the loop and holds screenWidth, screenHeight, font and storePrefix. The MIDlet creates it as "new Display(this)" and must call the lcdui Display by its full package name to avoid the clash. Any leftover MainCanvas reference will no longer resolve, so these four declarations have to become Display.

The locals are dead, so dropping them would also work. I keep the change to a type rename so that behaviour and structure match the other files, which are being updated the same way (MenuScreen, for example). Other callers still need a look, including any that use the old recordPrefix, which is now storePrefix. The main check is that the whole project compiles. A useful test starts the MIDlet through GameRunner, presses a few keys, and confirms the game draws without errors, status icons included.